The style-8 book detail header no longer builds against the reorganized app modules. It still calls the old progress reporter, statistics and event helpers, the old comment-closed flag, the old VIP check, the old star formatter, a comment navigator that is gone, and the old search activity. The style-7 header and the detail activity already use the current equivalents. Style 8 needs the same treatment so the detail page compiles again. Like, score-tap, tag search, VIP tip and comment-count behaviour should stay as users see it today.

Right now this header view reaches into APIs that the rest of the book detail code has left behind. It imports BookProgressReporter from the report package. It logs through StatisticsManager.trackEvent and util.EventRecorder's recordValue and recordClick. It reads AppContextHolder.isCommentClosed, opens comments with BookNavigator.openCommentList, and starts search through SearchActivity.toSearch(context, tag, "3"). It asks UserManager.getInstance(getContext()).isVipUser() and rounds the rating with CommentItemView.formatStar. The sibling DetailTopViewStyle7 is moving to the router-based search, UserManager.getInstance().isVip() and AppContextHolder.commentClosed. The activity now imports network.BookProgressReporter and helper.EventTracker. So style 8 is the piece that still points at the old names, and it probably won't compile.

I don't want to rewrite the view. I'll take each call site to the name its neighbours now use and keep the control flow as it is. The like handler still disables likeLayout before changing the count locally. It logs "sjxq"/"dz" through logEvent, and the value event and the "d006" click both go through EventTracker.onEvent. I'm assuming onEvent has a value overload and a plain-click overload, and the activity's use of the same helper suggests it does. I should confirm the value form records the same key and number as before.

On the score tap, the early return when comments are closed has to keep its own SensorsDataAutoTrackHelper.trackViewOnClick call, now reading commentClosed. After that, when bookInfo is set, I'll call CommentLauncher.openSendComment(context, bookInfo.bookId, bookInfo.bookName, 1), the launcher Style7 now imports. That name is openSendComment rather than a list opener. I need to look at what it actually opens, so the score tap doesn't quietly land users on a different screen than the old openCommentList did. The "qxpl" event with type 0 stays, now through logEvent. The two comment-count placeholders switch to the same commentClosed flag, with the same two string resources.

Tag search is one spot where the call shape changes. Like Style7, I'll ask SearchMR.Companion.getRouter().search() for a SearchIntent, set the tag as the search title, and call start(). The old call passed a "3" source argument that the intent route has no slot for. I should check whether the search side still needs that source for its stats. If it does, it has to come from somewhere else, and it isn't something to fix in this view. The Sensors click tracking after the launch stays.

The VIP tip check becomes UserManager.getInstance().isVip(). The rest is unchanged: it shows only for non-empty vipTips and non-VIP users, the listener is attached only when vipClickable is 1, and exposure is recorded only when the tip ended up visible. The star value gets halved from scoreInt and then goes through CommentItemView.toStarValue. I'm assuming toStarValue rounds like formatStar did, and that's worth a quick look. Beyond this file, the activity already calls bindData on DetailTopViewStyle8, so the bind method has to carry that name. Any other callers of the old helpers still need a sweep.

A test should pin down the following. A tag click starts a search whose title is the tag. A score tap with comments closed records the click and opens nothing. A score tap with comments open launches the comment screen with the book id, the name and 1, and logs "qxpl". A like disables the button, flips the local count, and emits both events. The VIP tip stays hidden for VIP users. The comment-count placeholder follows commentClosed for both a missing count and a count of zero or less.